The row-count checks on the track and point list screens turn an int into a string and then parse it back to an int before comparing it to zero. This is needless noise. The checks should read plainly and decide list, hint and button visibility exactly as they do now.

In this activity, the branch that chooses between showing mList and showing the SavePlace hint with the Truck_Add button tests Integer.parseInt(String.valueOf(userCursor.getCount())) > 0. The check that reveals ListTruckDel, which runs on a query for track_end equal to "111", does the same with delCursor. getCount() already returns an int, so the detour through a String does nothing except allocate a string and obscure what is being tested. It cannot fail, because a non-negative int always parses back to the same value. Comparing getCount() directly with zero therefore keeps every branch identical, including the empty-cursor case.

I could store the count in a local the way MainPointActivity and MainPointActivityTrack do. Inlining it is simpler here, because each value is read only once. The same pattern appears in MainPointActivity_noreklama, MainPointActivity and MainPointActivityTrack, so I am fixing those as well. No behaviour changes, so a test only needs to confirm that visibility still follows whether the table has rows.